Calls to findViewById in the popup code, in CardTypePicker, still carry explicit casts such as (LinearLayout) and (TextView). The rest of the project is dropping the same redundant casts. The lookups should read without them, so that lint stops flagging them and the code stays consistent.

In CardTypePicker, the popup builder inflates pop_more_text and then looks up the layout container (viewlayout) into linearLayout and the cancel row (tv_popup_upload_cancel) into textView. Both lookups are cast by hand. This is probably because the code was written when findViewById returned a plain View. The project's compile SDK probably makes findViewById generic now, inferring the return type from the assignment target, so the casts are redundant and get flagged. I drop the two casts and keep the declared local variable types, so the inferred type stays LinearLayout and TextView.

Runtime behaviour should not change. A missing id still yields null. A view of the wrong type still fails with a ClassCastException at the assignment, since the generic erasure inserts the same cast. Nothing else in this file needs to change. The same cleanup is going through the adapters, DialogUtils and the request helpers. A test of the change needs only a compile plus opening the picker and checking that the items and the cancel row still render.